Each test's doc comment opens with a journey label such as "J12:", "J13:", "J14:", "J15:" or "J22:". The same labels appear across the test classes for start, home, notifications, tickets and accounts. The labels are not names that readers or tools use. They make the comments depend on an outside numbering that can drift from the code, and they add noise. The comments should describe only what each test checks, in plain words, with the behaviour they describe left exactly as it is.

In this account test class, each test method (login, register, forgotAndReset, sessionRenewsFromStoredCredentials, accountPhotoHelpLogout) has a one-line Javadoc that starts with a "J" number and a colon. Then comes a plain sentence listing what the test walks through. The numbers run through the whole suite: StartTest has J1, HomeTest J2 to J7, NotifTest J9 to J11, QsTicketTest J16 to J21. So they are probably a sequence from a plan of user journeys. Nothing in the code refers to them. The test names and the sentences already say what each test covers, so the prefix carries no information a reader can check against the code.

The smallest fix is to drop the prefix and keep the sentence as it is. That way the description of the steps and assertions stays true to the body. I could rename the methods to encode the number, or link each test to a document, but either would strengthen the outside numbering instead of removing it. I should also not take this chance to rewrite the sentences, because that mixes a mechanical cleanup with wording changes that would need their own review. Only the comment text changes; the annotations like GraphicsMode, the method signatures and the bodies stay untouched.

The same edit has to go across every test class that uses the labels, not just this one, or the suite ends up half-labelled. When I make the pass I should search for any "J" plus digit left in the comments, and also in other places that may cite the labels, such as docs or scripts; those still need a look. No test is needed for comment-only edits. It is enough that the suite still compiles and the tests behave the same.